The network plugin repeats the same response-body reading code in four `onResponse` handlers: the first request path plus post, put and upload. Each copy decides when to read the body, how to handle a read error, and when to close the response. Because the copies are maintained separately, any fix or change has to be made four times and the copies can drift apart. I want that logic written once and shared by all four handlers, with no change in what Dart receives. Status-code handling is a separate matter and is out of scope here.

Today each of the four `onResponse` callbacks starts `responseStr` as "". Only if `response.isSuccessful()` and the body is non-null does it call `response.body().string()`. If that read throws an `IOException`, the callback closes the response, passes the exception to `FlutterHttp.handleFailedResponse` with the `resultWrapper`, and returns early. Otherwise it goes on to log the headers and answer Dart. The four copies match character for character. What follows differs per handler, including the label given to `logResponseHeaders`.

I want to move this block into one private static helper near the other internal methods. It takes the `Response` and the `MethodResultWrapper` and returns the text. The awkward part is the early return. The helper can answer the failure itself, but the caller still has to know to stop. I use null as that signal. An empty string cannot serve, because "" is a legitimate result for a non-2xx status, a missing body or an empty body. Null, by contrast, is probably never produced by a successful `string()` call. So each handler becomes: call the helper, and return if the result is null.

I considered two other shapes. One is rethrowing the `IOException`, since `onResponse` already declares `throws IOException`. But that would hand the failure to OkHttp's callback machinery instead of `handleFailedResponse`, and Dart would probably never get an answer, which changes behaviour. The other is moving the rest of each handler, the header logging and reply, into the helper as well. That ties it to details that differ per verb and goes beyond this cleanup. Making the helper static is enough because it uses no instance state.

On edge cases, the helper must keep the exact order: close first, then report, then signal. That way the error path is unchanged. A response whose read succeeds is not closed inside the helper, so each handler's existing close after reading must stay where it is. The comment about non-2xx statuses and missing bodies reaching Dart as "" still describes what happens. I leave it in the first handler and restate the contract in the helper's doc comment, so whoever changes status handling later has one place to do it. The remaining code in the four handlers needs no other change.

A test should cover each case for at least one verb, and ideally all four. A 2xx response with a body delivers that text. A 2xx response with a null body delivers "". A non-2xx response delivers "" without reading the body. A body whose read throws closes the response, calls `handleFailedResponse` exactly once, and sends no second result to Dart. The last case matters most, because a helper that forgot to return null would make the handler answer twice.